On the result screen, an item whose entries are first found abnormal with result "4" and then normal is merged into one item shown as normal. Such an item should stay abnormal, appear in the Abnormal tab and count toward its total. The saved result should also list that item. When a past result is saved again, repeated entries should be dropped from the stored list rather than saved twice. The screen should also release its database when it closes. Today users see fewer problems than the device reported, and history records can carry duplicates.

When classifyResults merges diag entries that share an item name, an incoming entry that is neither "4" nor "1" resets the merged bean to "0" and appends its itemNo. The only guard on the existing bean is that it is not "1". So a bean that already holds "4" is downgraded to normal by a later "0" entry. I will extend that guard so an existing "4" is also kept. A later normal entry then no longer hides an earlier abnormal one. The incoming-entry checks stay as they are.

Even with the status kept, the item has to land in abnormalList. Right now the add to abnormalList sits inside an inner block nested below the branch that chooses between abnormal and not-detected. An abnormal bean that never reaches that inner block is dropped from the tab. That is probably a "4" item with no errors or repair info. I will move the add one level out, into the abnormal branch itself, so every abnormal bean is added once. Beans whose first repair is an optimization still also go into optimizedList, as they do now. I need to check that no other path already adds these beans, so nothing is counted twice.

In onDestroy, the history branch calls stream().distinct().collect(...) and throws the result away. I will assign the result back to detectTypeList. This only helps if DetectTypeBean's equals does what distinct needs, so that still needs a look. I will also close the database after unregistering from EventBus. It is opened in onCreate and used only in onDestroy, so closing it there is enough. The test should add a "wlan" item with a "4" entry followed by a "0" entry. It should expect Abnormal(2) with the other tab counts unchanged, and five stored beans instead of four.